The widget screen misbehaves in several ways. After a UI element listener update succeeds, the same element is dispatched to its action delegate again, so it can repeat endlessly. Posting the web view layout crashes if the fragment's view is already gone. When opening a URL fails, the flow continues as if it had not. A startup failure hides the spinner but shows no error screen and never tells whoever waits on startup. After resume, the progress state is out of sync with what is on screen. All of these should behave correctly.

On a successful WidgetUIElementListenerUpdate, errorOccurred with a null error pushes the element back into wdf.widgetUIElementEventPublishSubject. The comment says handleWidgetUIElementEvent then sends it to its actionDelegate again. That is a feedback loop: each successful update starts another one. The success branch should only log. Nothing else needs to react to that re-emission, as far as I can tell, though I should check subscribers of the subject to be sure.

postWebViewLayout calls requireView(), which throws when the view has been destroyed, for example when a late callback arrives after onDestroyView. Its Boolean result already means "could not queue", so returning false when view is null fits that contract and avoids a crash. Callers already have to handle false. In the open-URL path, the catch block reports ActionError through callback.onFailure but then falls through. The code after the try probably reports success or keeps going, so the callback could hear two outcomes. An early return after onFailure ends the path.

handleStartupError currently only stops the progress animation inside activity?.runOnUiThread. I will also make widget_error_view visible in that same runnable, so the user sees why the widget is empty. Then I will call startupEmitter?.onError(error) outside the runnable. The emitter is not a view, so it should be signalled even when the fragment is detached and activity is null. Otherwise the startup subscriber would hang forever. The runnable checks progressVisible before it stops the spinner. That ties into onResume, which shows and starts the ProgressView when progressVisible is false but never sets the flag. I will set progressVisible to true there, so the later hide paths actually stop the animation.

Tests should check these cases. A successful listener update does not publish the element again. postWebViewLayout returns false with no view rather than throwing. A failed URL open calls onFailure once and nothing else. A startup error shows the error view and reaches startupEmitter.onError even when detached. After onResume, progressVisible is true.